The VideoItem fields named kind and delegate are misleading. They actually hold a quality label such as "720p" and the video's address. Readers of the download, quality-sorting and parsing code have to guess what each field means. Names that state their contents would make this clear.

VideoItem carries two public strings. The one called kind is shown to the user in the quality picker and parsed for its leading digits when sorting by resolution. The one called delegate is the address handed to com.bumptech.glide.YJN.cOB1 when a download starts. The class comment already describes them as a label and an address, so the names are the only problem. I'm renaming them label and url rather than adding accessors or a wrapper, because every use is a direct field access and a rename keeps behaviour identical.

Because VideoItem is Serializable, renaming fields changes the serialized form. I probably need to check whether instances are ever persisted or passed through a Bundle in a way that outlives an app update. Every reader and writer moves in the same step: VideoDownloadHelper's dialog names and selectItem, the JSON and src/title parsing in YhZ_2 including the equalsIgnoreCase duplicate check, and ListUtils.resolution. A test should confirm that resolution still returns 720 for the label "720p" and 0 for a null label.